The photo viewer's zoom and gesture pieces pass around a `scope` field typed as a coroutine scope. The value they actually share is a piece of mutable Compose state. The field's type should match that, consistently across the dialog, the image layer and the gesture handlers, so the wiring type-checks and reads correctly.

In `ImageLayerTransform`, `scope` is a public final field and constructor parameter typed as `CoroutineScope`, and `kotlinx.coroutines.CoroutineScope` is imported only for it. The same field is threaded from `PhotoDialogContent` into `TapZoomHandler` and `TransformHandler`. `PhotoDialogContent` feeds it to `impl.changed(scope)` as a remembered-slot key. The shared value is mutable state, so I am retyping `scope` to `MutableState` everywhere. A cast at one boundary would hide the mismatch, and a partial fix would leave the constructors disagreeing. The name `scope` is now misleading, but renaming the public field would also touch every caller, so I am keeping the name for now.

The constructor signatures change in all four classes. The `CoroutineScope` imports go away where nothing else uses them. Every place that constructs these classes needs a look to make sure it passes the state object. Any code that still launches coroutines on this field would also break, and that needs checking too. A test should confirm that a double tap and pinch gestures still update `scale` and the offsets. It should also confirm that the layer transform applies `transformFactor` with the zoom.